Many Robolectric tests open a screen the way a push notification would. Each one builds its own NotificationLauncherActivity intent with a "jumper" JSON extra, then sets up the activity, and the same three lines are copied from test to test. These tests should get the launcher through one shared, reusable way of starting it, so that how a push is simulated is defined in one place.

Right now, browsesTheSkillsByType in SkillDatabaseActivityTest builds an Intent aimed at NotificationLauncherActivity from RuntimeEnvironment.getApplication() and puts the jumper JSON under "jumper". It then calls Robolectric.buildActivity(...).setup().get() and reads getNextStartedActivity from its shadow. The hero, database, lineup, wall-event and question tests repeat that same sequence almost word for word. If the launcher ever needs another extra or a different lifecycle, every copy has to be found and edited.

I plan to put a static launch(String jumper) helper in NotificationLauncherActivityTest, in the activity package, and have each caller pass only its jumper JSON. Keeping the helper next to the launcher's own test keeps push simulation with the code that tests the launcher. A base class for all screen tests would be a bigger change than this needs. Each caller still reads the next started activity itself. The helper must build exactly the same intent and run setup, so that behaviour stays the same. Imports of RuntimeEnvironment can go wherever they are no longer used. Intent probably stays imported in this file because other parts still use it. The existing assertions keep pinning down where each jumper leads.